The drop-handling code in the break listener and in the main plugin class builds a throwaway diamond pickaxe with Silk Touch, used only to ask a block what it would drop if silk-touched. The variable holding it is named `extraDrop` in one place and `altStack` in the other. Both names are misleading: it is a tool, not a drop, and "alt" says nothing. Readers stumble over this when tracing the fortune/silk-touch logic. Both spots should use one clear, consistent name for this tool. Behaviour must not change.

In the break listener, a diamond pickaxe enchanted with Silk Touch is created and passed to `getBlock().getDrops(...)`. That call is used in three places: the check that skips blocks whose drop list is empty for the held tool, and the two branches that either add the first drop stack to the player's inventory or drop it naturally at the block's location, depending on the "Teleport Blocks" config value. The variable is called `extraDrop`, which reads as if it were an item handed to the player, yet a comment right below says the pickaxe is never given out. The main plugin class has the same pattern under the name `altStack`.

I'm renaming both to `silkTouchPickaxe` so the name says what the object is and the two copies of this logic read the same. I'm not pulling the duplicated logic into a shared helper here. That would change structure in two files and mix a refactor into what should be a pure rename. Every use of the old names has to be updated: the declaration, the `addEnchantment` call, the ternary in the empty-drops check, and both silk-touch drop branches in each file. Any miss is a compile error, not a silent bug.

Nothing about behaviour should move. The `[0]` lookups still take only the first stack, and the empty-drops guard still comes before them. A test, if one is written, should just confirm that the same drops come out as before with and without Silk Touch, in both the teleport and natural-drop modes.